In the new-hire multiple-admins test, when one iteration throws, the data row counter does not advance, so later iterations read the wrong spreadsheet row. A failure in before-method can also carry over to later iterations. Each data row should run independently.

Right now, the test method bumps data_rowNumber only near the end of the try block, after NewHireDetails.EmployeeResult and just before the log call. If any step throws, control goes to the Throwable catch and SelmeroExceptions.final_catch_Reporting, and the increment is skipped. The next invocation then reads the same row again, and every later row is off by one. Moving the increment into a finally block makes it run on both paths. I prefer that to duplicating it inside the catch, since finally also covers any path that leaves the try early.

The second problem is in befMethod. It checks isBeforeTestPass, but isBeforeMethodPass is probably set to false somewhere on failure, and nothing ever sets it back to true. Setting it to Constants.TrueB at the top of befMethod resets the flag for each iteration. A test should force one row to fail and then confirm that the next row uses the following data and is not skipped.